Some local variable names in the Jetberry activity are unclear. `mImageUri` looks like a member field even though it is a local holding the plugin's photo URI. The WebView is named just `v`. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In the photo-loading block, a local `Uri mImageUri` is filled from `org.cocos2dx.plugin.Jetberry.getInstance().photoUri` when the plugin instance is present. It is then passed to `getContentResolver().openFileDescriptor(..., "r")` to decode a bitmap. The `m` prefix suggests a member field, which misleads anyone reading the method. I am renaming it to `photoUri` to match the plugin field it mirrors. In the runnable further down, `WebView v` only exists to enable JavaScript, and `webView` says what it is. Both are local renames. The null-instance case stays as it is: the URI stays null and the existing try block handles the result. Nothing outside these scopes refers to the locals, so no other code in this file needs adjusting.

I am not promoting either variable to a field, because nothing needs them beyond these blocks. No new test is needed; the existing image-pick and WebView paths should still behave as before.